SuperAdManager still depends on AdStatusSimpleListener from the old app.ads.core.listener package, so it is tied to that module. It should use a listener owned by the lorveno app package, and it must keep handing a fresh context to the AdLoadHelper it reuses for a given ad UUID.

SuperAdManager keeps one AdLoadHelper per ad UUID in loadHelperMap. When the key is present, it reuses that helper and calls setContext(context). A new AdLoadHelper(context) is created only when the key is missing or the stored value is null. Its listener type, AdStatusSimpleListener, comes from app.ads.core.listener. The replacement is a plain interface in com.mibenia.lorveno.listener with onAdLoaded, onAdLoadError, onAdShow and onAdClose, so I change the import to that package. AdLoadHelper probably moves its context to a Kotlin property as part of the same rework, so the call becomes a property assignment. I still need to check that the setter does what setContext did, and that the callers and AdLoadHelper use the new interface too.

Everything else about the reuse should stay as it is. A test should get a helper twice for the same UUID with different contexts and confirm it is the same instance and now holds the second context. It should also confirm that a UUID mapped to null produces a new helper, and that the listener callbacks still fire through the new interface.